The bottom sheet that offers to apply a font has hard-to-read view-creation code. Its binding type is called IntroThirdBinding, which suggests an intro screen rather than this sheet. Its locals and parameters carry generic names such as inflate, id, frameLayout and bundle. Several sibling fragments share the same pattern. The wanted outcome is code whose names say what each thing is, with a binding name that matches where the layout is actually used. Behaviour must stay exactly the same, including which missing view is named when a required view cannot be found.

Today onCreateView inflates fragment_apply_font_bottom_sheet and looks up three children in a fixed order: adView_Container as a FrameLayout, text_tv as a TextInputLayout, and view as a plain View. Before each lookup it sets a running int, id, to that view's resource ID. If every lookup succeeds, it builds an IntroThirdBinding from the root cast to ConstraintLayout plus the three children, stores it in binding, and returns its root. If any lookup fails, it drops out of the nested ifs and throws a NullPointerException. The message is "Missing required view with ID: " joined to the resource name of whatever id last held. onViewCreated then posts runnables through binding.adViewContainer.

Nothing here is functionally broken. The trouble is that the names do not say what things are. IntroThirdBinding describes an intro page, yet this sheet uses it. The locals inflate, id and frameLayout tell a reader nothing about the root, the tracked ID or the ad container. The parameters layoutInflater and bundle also differ from the usual inflater and savedInstanceState. The same naming shows up in FontAppliedSuccessFragment and EmojiTextFragment, and ThemeAppliedSuccessFragment uses v and i10, so I want one vocabulary everywhere: rootView, viewId, adViewContainer, inflater, container and savedInstanceState.

For the binding I am renaming the type to SplashOrApplySheetBinding, not creating a separate binding just for this sheet. The constructor shape (a ConstraintLayout root, a FrameLayout, a TextInputLayout and a View) probably fits another layout too, likely a splash screen, so a second near-identical class would duplicate it. The class declaration and every other place that uses IntroThirdBinding have to move in the same step, or the build breaks. I still need to search the project for all of them. The field type on this fragment becomes the new name. onViewCreated keeps reading binding.adViewContainer, so the binding's field names must stay as they are.

The subtle part is the error path. The comment says viewId always holds the view being checked, so the exception names the first view in check order that came back null. I keep the order adView_Container, text_tv, view. I also keep assigning viewId before each findChildViewById and still resolve it through rootView.getResources().getResourceName. The unchecked cast of rootView to ConstraintLayout stays too, which means the layout's root must still be a ConstraintLayout. Renaming the Bundle parameter of onViewCreated does not affect the override, because Java overrides match on types, not on parameter names.

Tests should pin down that behaviour does not move. Inflating the sheet with all three views present should give a non-null binding whose root is the returned view, and should post both runnables. If a layout variant lacks adView_Container, the message should name adView_Container even when the other two are also missing. If only view is missing, the message should name view. Running the same checks against the sibling fragments confirms that their shared renames did not reorder any lookups.